On the nurse main screen, if I pick the second tab and then turn the device, the recreated screen does not come back on the tab I chose. Two pages can also end up visible at once. After a rotation, the screen should show the chosen tab, and only that tab.

Today, when NurseMainActivity is created with a saved state, it sets the first tab as the primary item and commits it through finishUpdate. Nothing records which tab button was selected, so the second tab is lost whenever the screen is recreated. I'll save secondTabButton.isSelected() in onSaveInstanceState, next to the InstanceStateHelper call. When savedInstanceState carries that flag, I'll call the existing showSecondTab() after finishUpdate, so the normal tab-switching path does the work and I don't duplicate it.

The fragments that the system restores come back with their views visible. That is probably why two pages show. So NurseSearchListFragment and NurseStepFragment should, in onViewCreated, set their root view to VISIBLE or GONE based on getUserVisibleHint(). The test should recreate the activity after picking each tab. It should check that the right button is selected, that search_button is shown only on the first tab, and that exactly one child of the container is visible.